The VIP level card parses its hex text and border colours through a class called DefaultZoomableController, in the graphics utilities package. That name says "zoom controller" and has nothing to do with colours, so readers cannot tell what the call does or find where the helper lives. Other card classes have the same misleading-name problem for stack-trace printing and screen sizing. The colour parsing should go through a clearly named colour helper, and the card should look and behave exactly as it does now.

In VipLevelCardModel the is_vip branch sets the meta2 and meta3 text colours and the stroke of vShape. When isVip equals "0" it hides the progress bar and uses #999999 everywhere. Otherwise it shows the bar, uses #666666 for meta3, #c4a062 for meta2 and #C4A062 for the stroke. Every one of these colours is parsed through DefaultZoomableController.parseColor from com.velreren.baselib.utils.graphics. Nothing is broken at runtime. The trouble is the name: the same class name also appears in other packages for unrelated jobs. In FocusGroupRowModel it prints stack traces, and in AbsCardVideoView it returns screen width and height.

The sibling files are moving to descriptive utilities, ExceptionUtils and ScreenTool. For this card the matching home is ColorUtils2.parseColor in com.velreren.baselib.utils.color. I will swap the import and the six call sites, and keep every hex literal and the branch logic as they are, including the mixed-case "#c4a062" and "#C4A062". I could switch to android.graphics.Color.parseColor instead, but I would rather stay on the project helper. Its handling of bad input or shorthand forms may differ from the Android one, and I should check that ColorUtils2.parseColor takes a String and returns an int colour just as the old call did.

A test should confirm that both branches still produce the same colour ints and the same progress-bar visibility. It should also check that the later progress-bar logic after the is_vip branch is unaffected. The other callers of the old graphics class probably need the same migration, so I will search for leftover imports.